When the picture-code request fails on the bind-WeChat screen, nothing happens: the old picture stays up and the user gets no hint that the refresh did not work. The user should see the server's error message so they know to retry.

Right now getPictureCode in BztBindWxPresenter calls model.fetchAll with a ResponseCallback whose onFailure body is empty. The comment above it even says a failed picture-code request is ignored. So a network or server error leaves the stale picture on screen with no feedback, and the user may keep typing a code that no longer matches. The fix is to surface errorInfo through ToastUtil.show, which is the shared toast helper, and import it. I also update the comment so it says the failure is shown as a toast while the old picture stays shown.

I am not routing this through a new view method, because a plain toast is enough and keeps the IBztBindWx contract unchanged. The success path stays as it is. One edge case is that errorInfo could be null or empty. How ToastUtil.show handles that still needs a look. A test should check that onFailure triggers a toast carrying errorInfo and leaves the displayed picture unchanged.